When the Obnonor Server Management Console action is run on an application's module under a server in the Servers view, it does not reliably open the console page. The server's launch path wipes the browser launch configuration's settings, including the console flag and project name. The console should open the application's management page, under the application's context on that server, just as it does when launched from the project. The existing test only runs the action on the project, so it never exercises this server path and this kind of breakage goes unnoticed.

In the browser launch configuration type, the working copy is first set up as if launched from the menu. The tab group's tabs are created and their defaults applied, and then attributes are set one by one: launch_service_console, use_selected_project and project_name. After all that, if a target server is given, a map holding only "deployed_server" is passed to config.setAttributes. That call replaces every attribute, so on the server path the defaults and explicit values are probably all gone before LaunchHelper.launchObnonorClient runs. Only the server survives.

I want to keep passing the server through setAttributes with a map. The server is an object rather than one of the plain value types that setAttribute takes, which is probably why the map form is used. So I won't switch to a single setAttribute call. Instead I'll move the server block to just after the working copy is created, before the tab group's defaults and the explicit values, and add a comment saying why it must come first. When server is null, nothing changes.

To pin this down, the test for the management console has to select what the Servers view selects: an IServerModule that returns the test's server and the project's module from ServerUtil.getModule(project). The helper openedInBrowser therefore takes the selected object instead of always using the project. Run in Browser keeps passing the project. In the other file, Wtp.runOnProject has to accept an Object rather than an IProject. Its name and doc comment still speak of a project, and that could use a look, but the selection plumbing is what matters. I also need to check that the delegate's selectionChanged handling there copes with a non-project selection.

The console test should assert the exact URL: the server address, then the port, then /RunApp/obnonor/manage/index.jsp. It should also check that the server actually serves it, and that no dialogs appeared while the action ran. The wait for the browser script's output file stays as it is. A wrong or missing attribute would show up either as no address within the timeout or as a different address, and both now fail the test.